Starting a coroutine from a view model in this codebase goes through several differently named helpers: launchRequest, launchTask, launch, launchIn, launchInScope, and lifecycleAwareAction for Java callers. Their names do not say where the work runs or how the helpers differ, so readers cannot tell whether one should be chosen over another. The goal is a single, clearly named way to start view-model-scoped work, used the same way from Kotlin and Java. Every existing caller, including the verification screen, should keep behaving exactly as it does now.

In VerifyViewModel, each action (fetchCaptcha, fetchAccountCancellation, fetchChangePhone, cancelAccount, confirmVerifyCode) wraps its work in launchRequest. Other view models and click listeners do the same kind of thing through launchTask, launch, launchIn or launchInScope. The Java classes call BaseUtils.lifecycleAwareAction. All of these probably just launch a block in the view model's scope, but the differing names suggest differences that may not exist. I don't want to add one more alias beside the rest. I would rather collapse them into one helper, launchInViewModelScope, which the Java side reaches as BaseUtils.launchInViewModelScope, and move every caller onto it.

Before I delete the old names, I still need to check what each one does around errors, dispatchers and loading state. If launchRequest catches or reports failures in a way that launchTask does not, then the single helper has to keep that handling, or some callers would change behaviour. The comments in VerifyViewModel depend on one ordering. cancelAccount posts navigation, and confirmVerifyCode posts finishEventSource, only when the preceding call returns normally. A failed request must still stop the block before those posts.

Removing the old helpers means every call site has to move, including the Kotlin listeners and factories, and the Java suppliers and click listeners. Any caller I miss should fail to compile, which works in my favour. A test should pin down that a throwing cancelAccount or verify never emits navigation or finish, and that a successful call emits it exactly once. It should also check that fetchCaptcha still posts the captcha string.